The add/edit status screen fails in several everyday situations. It crashes when the trailer picker returns without a selection list, and when the previous event has a second trailer with no plate. It can also crash when it comes back to the foreground after the driver has been logged out. When editing an event that has two trailers, the second trailer, and sometimes the first, is not preselected. On a new status, the trailer fields can be filled from a substitute previous event instead of the real one. Drivers need this screen to work reliably.

Several small faults in this activity add up to crashes or wrong prefill. In the activity result for the trailer picker, I read "trailer_selected" through BundleHelper and pass the result straight to addAll. If the extra is missing, the list is null and that call throws. On the new-status path, I copy trailer details from the previous event, `before`. Trailer 2's number is trimmed safely enough, but its plate is trimmed without a null check, so a previous event with no trailer 2 plate crashes the screen. I'll wrap the plate in Objects.toString with an empty default before trimming, and return early when the picker's list is null.

The ordering on the new-status path matters too. updateOdometer(startTime) runs right after the geolocation is filled, before the trailer block. It may replace a missing `before` with a placeholder event. If that happens first, the trailer code treats the placeholder as a real previous event and copies its mostly empty fields. That is probably also how null plates reach the trim. Moving the odometer update to after the trailer numbers are written keeps the trailer logic working on the real `before`, or on none. I'd rather do that than teach the trailer code to recognise a placeholder, because the placeholder exists for the odometer's sake. I'll leave a comment explaining the order so it isn't undone later.

In the path where the activity marks itself as the current foreground activity, Init runs unconditionally. If the session has ended while the screen was in the background, activeDriver is null and the initialisation that follows fails. I'll call checkLogout first and return if there is no active driver, so nothing downstream touches the missing driver. What checkLogout does beyond that, probably navigating away, still needs a look.

When editing, trailer 2's number holds both trailers joined with "&", and the display side joins them with " & ". Splitting on "&" leaves surrounding spaces, so GetAssetsByFields gets "T1 " and " T2" and finds nothing. Trimming each part fixes the lookup. Tests should cover four things. A picker result without the extra leaves the trailers unchanged and does not crash. A previous event whose trailer 2 has no plate prefills without crashing. Editing an event with two trailers preselects both assets. Resuming after logout does not crash.